This editing screen is hard to read and easy to get wrong. The fields for the bottom tool buttons have names that do not say which tool each button opens: one is a meaningless letter label, and others are named after a different tool from the one the button actually is. Locals use names like e2, e3, str, fName and mMediaFilepath, and view lookups carry casts they no longer need. Please clean up the naming and noise so the code says what it does. Behaviour must not change: the same buttons, the same saving, the same error handling.

Today `initViews` binds five tool buttons. `toolLayoutA` comes from `tool_a_layout`, `stickerToolLayout` from `sticker_layout`, and `frameToolLayout` from `frame_layout`. These names do not match the tools. The button behind `tool_a_layout` is the crop tool. The one behind `sticker_layout` is the effect tool, and the one behind `frame_layout` is the sticker tool. Anyone reading the click handling has to carry that mapping in their head, and that is where mistakes start. I want the field names to describe the tool. So the fields become `cropToolLayout`, `filterToolLayout`, `effectToolLayout`, `stickerToolLayout` and `textToolLayout`, in the order the buttons are listed.

I am deliberately not renaming the layout resource IDs. Renaming them would mean touching the XML and every `R.id` reference, and the click handler probably switches on those IDs. That is a wider change with more chance of breaking something, for a gain that is mostly cosmetic. So the fields read correctly and the IDs stay as they are. The cost is that `effectToolLayout` is bound to `sticker_layout` and `stickerToolLayout` to `frame_layout`. That looks odd, but the field is the thing people reason about.

The reuse of the name `stickerToolLayout` is the risky part. Any existing use of `stickerToolLayout` elsewhere in this class keeps compiling, but after the rename it points at the other button. I need to search the file for `toolLayoutA`, `stickerToolLayout` and `frameToolLayout`. Each remaining use has to be mapped by the view it means, not by its old name. The fields are public, so I also need to check whether any other class reads them, since nothing outside this file is meant to change.

The rest is mechanical. The explicit casts on `findViewById` go, because the generic return type infers the target. One call needs care: `Navigator.setup(findViewById(R.id.dest_nav_layout), this)` infers from the parameter type. If `setup` is overloaded on its first argument, inference could become ambiguous or pick the wrong overload, so I will check its signature. `new LoadBitmapTask(imagePath).execute(new Void[0])` becomes `execute()`, which is the same varargs call. In `saveEditedPhoto`, `mainActivity`, `fName` and `mMediaFilepath` become `activity`, `fileName` and `mediaFilePath`. In the save task, `onPostExecute(String str)` becomes `path`. The catch variables `e2`, `e3` and `e4` become `printFailure` or `outOfMemory`, depending on what they catch. Sibling catch blocks may share a name because each catch has its own scope.

Control flow must stay identical. `saveEditedPhoto` still returns "" whenever the write fails or a `Throwable` escapes. `savedFilePath` is still set only after the write succeeds. A MediaStore failure is still only logged. The nested try blocks around `printStackTrace` keep their odd shape; flattening them is a separate decision. The `OutOfMemoryError` toast still shows the error text.

No logic changes, so the main checks are that the project compiles and that each tool button still opens the same tool it did before. That covers the `sticker_layout` and `frame_layout` bindings in particular. The save path should still produce a file or show "Couldn't save photo, error" on failure. If a test exists for `saveEditedPhoto`, it should keep showing that failure yields "" and success yields the file path.